When Wi-Fi set-up fails, analytics records nothing about it. We want each failed set-up reported as an event with two facts: why it failed and how long the screen had been open. With that we can see which failures are common and when users give up.

AppHelper is a thin static layer over AnalyticsHelper. It has trackEventWithCategory, which passes category, action and label straight through, and a thermostat set-point helper. None of its methods covers a failed Wi-Fi connection. The Wi-Fi set-up screens would then have to build the attribute map themselves, or squeeze the data into a category/action/label event. Either way the event name and keys would drift between callers. I'll add one static method that takes the context, a reason and a duration, both as strings. It puts them under the keys "Reason" and "Duration" in a HashMap and sends the event "Wifi Connection Failure" through AnalyticsHelper.trackEvent.

Strings keep the method simple, but callers must format the duration the same way every time. A HashMap is needed because the map is built up entry by entry, so the java.util.HashMap import comes along. I still need to check how trackEvent handles null values, because a caller may not know the reason. The set-up screens also need to call the method, which probably happens elsewhere. A test should check the event name, that both keys are present, and that each key carries the value passed in.